When a dialog's form sits inside a scroll view and the software keyboard opens, the field being typed into can end up hidden behind the keyboard, and on short forms the content does not fill the dialog, so the buttons float partway down the window. Dialogs should resize for the keyboard and keep the focused field visible above it. Scrolling content should fill the dialog's space so the layout looks settled. This matters for entering log details on phones, where the keyboard covers much of the screen.

Dialog forms currently sit in a ScrollView with default behaviour. The window's soft input mode is not set to resize, so the keyboard can overlay the content. Nothing in the scroll view reacts to the IME inset, so a field near the bottom stays under the keyboard. Without fillViewport, a short form collapses to its natural height and the dialog buttons sit mid-window. I want two small shared helpers on this utility class that any dialog can call: one sets up the ScrollView, and one wires it to its Window.

For the keyboard I set SOFT_INPUT_ADJUST_RESIZE on the window. I don't rely on that alone, because how a dialog window resizes varies. So I also install an OnApplyWindowInsetsListener on the scroll view that reads the ime() inset and adds it as bottom padding. I capture the original bottom padding once, before the listener is installed, and always pad to that base plus ime. That way repeated inset dispatches don't stack padding, and the padding returns to the base when the keyboard closes. When ime is positive and something has focus, I post a requestRectangleOnScreen for the focused view's drawing rect so it scrolls into view after layout has taken the new padding. Posting matters: doing it inline would use the old layout. I return the insets unchanged so child views still receive them. Then I call requestApplyInsets so the listener runs at once. WindowInsets.Type needs API 30, so callers must stay on that level.

I am also adding a couple of thin pass-through aliases, enterContext and validateRecord, next to existing ones. Other callers probably use those names. A test should check three things: padding returns to exactly the original bottom when ime drops to zero, repeated dispatches don't accumulate, and fillViewport is set.